On the address screen, pressing search (or enter) on the on-screen keyboard does nothing, because actions that arrive without a key event are ignored. Soft-keyboard searches should run the keyword search. A hardware Enter key should also run it, but only once per press.

The editor action listener on et_search handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Right now it returns false whenever the KeyEvent is null. That is backwards for the common case. Soft keyboards usually deliver the search action with a null event, so tapping search never reaches the code that reads mKeyword and runs the search. A hardware Enter does come with an event, but the listener can fire for both key-down and key-up. The current code lets both through, so one press can trigger the search twice.

I'll flip the guard so a null event goes through to the search. A non-null event goes through only when its action is KeyEvent.ACTION_DOWN, and every other action returns false so the default editor handling stays in place. That means importing KeyEvent. Dropping the null check entirely would bring back the double search for hardware keys, so I'm not doing that. Tests should cover three cases: a null-event IME_ACTION_SEARCH searches once, a hardware Enter down/up pair searches exactly once, and unrelated action IDs are left alone.